Each request made through this HTTP helper creates a DefaultHttpClient and never shuts down its connection manager. Connections and their resources can accumulate over repeated calls. The client's resources should be released after every request, on success and on failure alike.

At present the method builds the form parameters with "account" and creates an HttpPost for urlStr. Inside a try block it sets a UrlEncodedFormEntity using "ISO-8859-1", creates a new DefaultHttpClient and calls execute. Any exception is only printed. Because the client is declared inside the try, nothing outside it can reach it, and its connection manager is never shut down. Every call therefore probably leaves a pooled connection open.

I will move the DefaultHttpClient declaration to just before the try, next to the HttpPost creation. Then I can add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally block runs even when setEntity or execute throws, so the error path is covered as well. Creating the client cannot hit an encoding error, so moving it out of the try costs nothing. One thing to check: shutdown closes the connection, so the response body needs to be read completely inside the try, before the finally block runs. The code after execute still needs a look for any stream or entity that is used later. A test should confirm that shutdown happens after both a successful request and a failed one.